The bank-card update use case names its response type `Response2`, an unclear name that doesn't match a plain response type. Callers such as the withdraw card change presenter have to refer to this odd name. Give it a clean, conventional name so the code reads clearly, and keep behaviour identical.

`UpdateBankCardUseCase` extends `LoadingPresenter` with `Request` and `Response2` as its type parameters. `Response2` only wraps a `BindBankCardResult`, and `onNext` builds it before passing it to `getUseCaseCallback().onSuccess`. It isn't clear why the "2" suffix is there. The use case itself has no other response class that it would need to be told apart from, so I rename it to `Response`, matching `Request`. I prefer a plain rename over adding a type alias or a subclass kept for compatibility, because that would only keep the confusing name around.

The rename reaches the class declaration, its constructor, the generic parameter on the use case, and the construction in `onNext`. In `WithdrawCardChangePresenter`, the `ErrorHandlingObserver` type argument and the `onSuccess` parameter type must switch to `Response` as well. I still need to search the project for any other users of `Response2`. Nothing should behave differently: `getResult()` and `isSuccess()` are used the same way as before. Compiling is the main check, and an existing success-path test on the presenter should still pass unchanged.